Two problems on the share-link screen. When I edit a link, pick a new expiry date, and then cancel the time picker that follows, the expiry field is left holding only the date. Saving then sends a broken expiry, when it should keep the time that was shown before. Separately, an account with no vehicles can tap the vehicle selector, fill in a name and submit. That should not break the screen: the user should simply be told to "Please select vehicle". Both cases should be covered by tests.

Today, picking a date in ShareLinkActivity works the same way as in ReachabilityActivity. The date callback rewrites the field to the date alone, in the "dd-MMM-yyyy" part of the "dd-MMM-yyyy HH:mm" label, and then opens timePickerDialog. Only the time callback appends " HH:mm". If the time picker is cancelled, through its negative button or back, nothing appends a time. The field then holds a bare date, which no longer matches the format the submit path converts to "yyyy-MM-dd HH:mm:ss". The vehicle selector has a similar weak spot. I want to check how it behaves when the account's device_ids list is empty. It probably assumes a picker or list that only exists once vehicles have loaded, much like poiPicker in ReachabilityActivity, which needs a null guard before show().

My fix for the time is to capture the old time before the date callback overwrites the field. A small keepTime(field) helper reads the text after its last space and returns an OnCancelListener. I attach that listener to the time picker right before calling setText with the new date. If the picker is cancelled, the listener appends " " plus the old time, so the field always holds a date and a time. I considered two other routes. One is to hold the date in state and write the field only when a time is set, but that reshapes the whole picker flow. The other is to fall back to midnight, but that silently changes a time the user never touched. The ordering matters: the capture has to happen before setText, or it would read the date-only text. The parse relies on the field already containing a space-separated time, and here that holds because the field is filled from the link's expiry in the same format. I'm applying the same helper in ReachabilityActivity for consistency.

For the vehicle case, I will make tapping layoutSelectVehicle with no devices harmless. Submitting then reaches the existing validation, which toasts "Please select vehicle". I still need to confirm exactly where that guard belongs.

The tests should pin down both cases. In anOpenedLinkIsUpdatedUnderItsId, I open the expiry picker, set 16 May 2031, accept, and then cancel the time picker. The label should read "16-May-2031" followed by the original expiry's "HH:mm". The stored share's expiry_at should be "2031-05-16 " plus the original time and seconds, and start_at should stay unchanged. A new test empties device_ids on the first account in server state, taps the selector, sets a name and submits. It then asserts the latest toast is "Please select vehicle", using ShadowToast.